The widget observers use opaque calls: the bike stream is read through `bikeObservable`, and the hidden starting state is attached with a single-letter `U(...)` call. Readers cannot tell what these do. Rewrite them with standard, readable stream names without changing what any widget emits.

Right now `SettingsWidget.observe()` takes `bikeRepository.bikeObservable` and switch-maps it through `ResultMapper` 13 wrapping `WidgetStateFunction` id 5. It then calls `U(HiddenWidget.INSTANCE)`, which by its use appears to put the hidden state first so the widget starts hidden. The repository field is now called `bikes`, so I point at that. I replace `U` with `startWith`, which states that intent directly. The same swap is needed in the other widget triggers: distance, past ride, weekly rides and notification. Any other place that reads the old fields, such as `userObservable`, also needs a look.

I keep the `ResultMapper`/`WidgetStateFunction` pairing as it is, because the comment ties id 5's return type to the cast in id 13. Only names change here. A test should check that `observe()` emits `HiddenWidget.INSTANCE` first, before any bike arrives, and then the mapped state for each bike. It should also check that switchMap drops the state from an earlier bike once a newer bike arrives.